Choosing a language in Settings does not reliably change the app's text, probably because the single activity cannot apply app-level locale settings, and perhaps not night mode either. Choices made in the Language and Theme dialogs should visibly take effect across the app, immediately and after restart.

MainActivity extends plain ComponentActivity and hosts the whole Compose graph, with SettingsViewModel and PlaylistsViewModel obtained through viewModels and ViewModelFactory. Per-app locales and default night mode set through AppCompatDelegate are applied to, and recreate, only activities that go through AppCompat's delegate. A ComponentActivity probably ignores them, so a language or theme chosen in Settings may never reach the UI. Rather than reading the stored locale and updating the configuration by hand in this class, I want to base the activity on AppCompatActivity so the framework handles recreation and resource configuration.

AppCompatActivity is still a ComponentActivity, so setContent, viewModels and the cast to ComponentActivity in SettingsScreen keep working. AppCompatActivity does require an AppCompat-derived theme, so the manifest theme and the appcompat dependency still need checking. A Robolectric test should select a language and check that the visible strings change, and select a theme and check the background luminance.